In the image info comparison, the row built from each image's orientation record only shows its timestamp plus a time-zone suffix. Users comparing two images want a fuller description of each orientation record in that row, so the row should carry that detail.

Right now InfoAdapter builds other1 and other2 for the row labelled by string resource 471. Each value is the orientation timestamp formatted with df, followed by orientation.zoneSuffix(). When the info object or its orientation is null, the value stays null. The suffix only tells which zone the time is in, so anything else about the record never reaches the row. I want to append a richer description from the orientation object itself instead of just the zone suffix.

The cleanest way is to give the orientation class a describe() method and call it in both branches, so the text for primary and secondary stays the same and is built in one place. describe() probably still includes the zone, or whatever zoneSuffix() gives today, so that information is kept. The orientation class needs the new method. I also need to check whether zoneSuffix() has other callers before deciding whether to keep it. The null checks stay as they are. A test should check the row text for one orientation, confirm nothing breaks when only one side has an orientation, and confirm a null cell when neither does.